The key handling in the canvas class uses bare numbers such as 1, 6, 8, 50 and 53 in its switch statements and comparisons. A reader has to know by heart which MIDP game action or keypad code each number means, and one menu even needs a comment to explain three of them. I want every one of these literals written as the matching standard Canvas constant, so the input code says what it handles and is easier to review. Key behaviour on every screen must stay exactly as it is now.

Two places decide how keys act. The first is a large per-screen switch over GameConfig.screenState, where g is the game action and k is the raw key code. It uses case 8 and case 53 to confirm, and on screens 4 and 14 it tests g == 8 and k == 53 directly. The second is the key-press handler. It computes gameAction as getGameAction(keyCode) when that is non-zero, and falls back to keyCode otherwise. It then switches on pairs such as 1 and 50, 6 and 56, 2 and 52, 5 and 54, and 8 and 53. The second number in each pair is a keypad digit code that takes effect when the device maps no game action to the key.

The numbers are the standard MIDP values. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Nothing is broken. The trouble is only that the meaning is hidden, and the comment on the main-menu case (screen state 3), which says cases 1, 6 and 8 are UP, DOWN and FIRE, shows that readers needed help.

I'll swap each literal for the named Canvas constant with the same value. These are static final ints, so they are legal case labels, and the bytecode for the switches stays the same. I considered adding private constants of my own or a small key-mapping helper. The platform already names these values, though, and a helper would change the structure of the handlers, which this work shouldn't do. For the same reason I'll keep the pairing of a game action with its digit fallback, such as UP with KEY_NUM2, exactly as it is. That fallback matters for devices that return 0 from getGameAction.

Some things need care. I must map each literal to the constant with the same number, not to the one that seems to make sense. For example, 5 is RIGHT and 54 is KEY_NUM6, while 53 is KEY_NUM5 and acts as confirm. The left soft-key checks through SoftKeys.leftSoftKey(this) stay as they are, because those codes vary by device and have no Canvas constant. A game action and a key code in the same switch must never share a value. None of these do, since the actions are at most 8 and the digit codes start at 50. The main-menu comment should keep its note that the cursor wraps over 0..3, the four slots of mainMenuChosen, and lose the part about which case numbers mean what, since the labels now say it.

Other menus have their own quirks, and I'm not touching them. Case 9 in the press handler has only UP and DOWN and no confirm. In the per-screen switch, case 9 sets menuChosen and then tests it at once. Those stay as they are. This work is a rename only. No other file needs to change, but I should search the file for any remaining uses of 50 through 56 or of the game-action numbers in comparisons that this pass missed.

For checking, the build should compile cleanly with no duplicate case labels. On each screen (main menu, level selection, pause, play grid, results, mode menu, info and help popups), UP/2, DOWN/8, LEFT/4, RIGHT/6 and FIRE/5 should still move and confirm as before, including the cursor wrap-around and the grid clamping. A useful test is to send both the game-action path and the raw digit path for each direction and confirm that both still reach the same branch.